In the squad lineup list, the code that colours the six stat columns in stats mode is written out twice: once after the values are filled from a player's stats, and again in the branch that shows zeros. Both copies set the same accent colour on the same six views. A later change to the colour in only one copy would make recycled rows show the wrong colour. The colouring should be written once for stats mode. Both adapters need this, and what users see must not change.

In stats mode, the bind code in SquadLineupAdapter has two branches. The first fills defView, passView, valueView, skillView, physView and paceView from the player's figures, with paceView falling back to "-". The other writes numberFormat0.format(0) into five views and "-" into paceView. Each branch ends with the same six setTextColor calls using ContextCompat.getColor(this.context, R.color.accent). The comment on the first copy says the colour is set in both branches so a recycled holder never keeps an earlier row's colours. That requirement is correct, but it is met by keeping two copies that must stay in step.

The colour does not depend on which branch runs, so I am moving the six calls to just after the inner if/else, still inside the stats-mode block, and deleting both copies. Every stats-mode bind still ends with all six views set to the accent colour, so the guarantee against recycled colours still holds. I will move the comment to the new spot and reword it to say that both branches show the accent colour. I am not turning the calls into a helper method, because there is only one call site now and inline code matches how the rest of the method reads. The attribute-mode branch sets its own state, so I am leaving it alone. I am making the same change in SquadLineupAdapter2. It has the same duplication on defenseView, passView, valueView, skillView, paceView and physicalView, and the two adapters should keep matching.

This only restructures code, so rendering should not change. A useful test binds a holder in stats mode, first for a row that goes through the stats branch and then for a row that goes through the zero branch, and checks after each bind that all six text colours equal the accent colour. A second test binds an attribute-mode row and then a stats-mode row into the same holder. It checks that the second bind leaves no colour behind from the attribute-mode row.